On the group "add member" screen, the search box is not connected to the keyword the screen holds. Typing in it does not change the keyword the screen reads, and setting the keyword from code does not show up in the box, so search does not respond to input. The search box should stay in sync with the keyword both ways. Typed text should reach the keyword, and keyword changes should appear in the box, without the two updates feeding each other in a loop. The member list handling should stay as it is.

Right now `GroupAddMemberBinding` maps seven views, so the search field at index 7 never gets a field of its own. The superclass is told there are zero observable local fields. `setKeyword` only stores the `MutableLiveData` and sets dirty bit 0x1. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags` and writes nothing. The result is that the keyword LiveData is held but never observed and never shown, and nothing carries the field's text back into it.

The fix is a proper two-way binding on the edit text. First, I map eight views and keep index 7 as an `AppCompatEditText` field with its tag cleared. I also declare one observable local field to the superclass and register the LiveData in slot 0 with `updateLiveDataRegistration(0, keyword)` inside `setKeyword`. Then `onFieldChange` for slot 0 sets 0x1 so a value change triggers a rebind. For the reverse direction, an `InverseBindingListener` reads the field's text with `TextViewBindingAdapter.getTextString` and calls `setValue` on the current keyword. I could instead push text from the screen with its own watcher. I keep it in the binding so the layout stays the single place where the field and the keyword are tied together.

In `executeBindings` I snapshot the dirty flags. If 0x1 or 0x4 is set (mask 0x5), I read `keyword.getValue()` and pass it to `TextViewBindingAdapter.setText`. That adapter leaves the view alone when the text is unchanged, so the write-back from the listener does not bounce back into another text change. The watcher is installed through `setTextWatcher` only when 0x4 is set. That bit is part of the initial all-ones dirty state, so the watcher is attached once and not on every keyword change. Bit 0x2, for members, stays held only. The screen writes the count and the button state itself, and I do not want the binding to start fighting it.

Edge cases. If the keyword is null, the field gets null text, and the listener checks for null before writing, so nothing crashes. If a different LiveData is set later, the registration in slot 0 moves to the new one. LiveData registration only delivers updates when the binding has a lifecycle owner, so I still need to check that this screen sets one. The layout must also actually expose the search field at binding index 7. Sibling bindings such as `UserInfoBinding` and `SecondPurchaseInfoBinding2` are getting real `executeBindings` bodies, and `SecondPurchaseInfoBinding2` a registration as well, so the pattern here should match theirs.

A test should pin down four things. Typing into the field updates the keyword's value. Calling `setValue` on the keyword updates the field after pending bindings run. A round trip does not loop or reset the cursor. Rebinding after a keyword change does not add a second watcher, which would show up as duplicate writes. It should also cover swapping in a new LiveData and confirming that only the new one drives the field.